When the GMAT mock score screen is recreated by the system, for example on rotation, it loses its module id, and later requests go out without it. The screen should keep working for the same module after being rebuilt.

Right now GMATMockScoreFragment gets mSession and moduleId only through its two-argument constructor. When the system recreates the fragment it calls the no-argument constructor. onCreateView then builds a fresh SessionManagement from the activity, but moduleId stays null, so anything that uses it later runs against no module. The session can be rebuilt from the activity, but the module id cannot. The fix is to have the constructor also put moduleId into an arguments Bundle under "moduleId". The framework restores arguments on recreation, so onCreateView can read the value back. I use getString with the current field as the default, and I check getArguments for null because the no-argument path may have no arguments at all.

I'm applying the same pattern to the IELTS, GPA and visa profile fragments. The javadoc on the empty constructor needs updating as well. A test should recreate the hosted fragment and check that a later request still carries the module id.